When a new reminder is saved, the immediate reminder check does not seem to pick it up; it only shows up on a later check. Reminders whose date is empty or not a real date also break the days-left calculation. New reminders should be checked right away, and undated ones should be treated as due today.

In the save handler of ReminderTab, `reminder.SetCount(ind)` only runs inside the "new reminder" block, and that block comes after `reminder.CheckReminder(...)`. `CheckReminder` probably walks the records up to the stored count, so a freshly added reminder sits one past the end and is skipped. I'll call `SetCount(ind)` under the same `nov` condition right after the record is written, before the check. The filter reset and label update stay where they are.

Further down, `date_rem` is parsed with `sdfS` or `sdf` depending on its format. When it matches neither, the branch is empty, so `date_rem_` keeps whatever it held before. That may be null or a stale value, and the difference with `date_today_` is then wrong or fails. I'll fill it from `date_today` parsed with `sdf`, which gives zero days. ServTab has the same empty branch and gets the same fallback.

Tests should cover two things. Saving a new reminder should be covered by the immediate check. A reminder dated "-" should compute as today without an error.